The movement and collision code in MovingObject is cluttered. Boolean checks are built up through temporary flags and nested ifs, and the per-frame speed math multiplies by one for no reason. The wider cleanup also tidies redundant locals and raw Animation types elsewhere. I want these methods to read plainly so they are easier to review and maintain. Equality, overlap tests and movement speed must behave exactly as they do now.

In MovingObject, equals sets a local ret to false. It then checks instanceof and the x/y match in nested ifs, flips ret to true, and returns it. Both collides overloads, for MovingObject and for Tile, do the same with a single axis-aligned overlap condition. The MovingObject version also has a misleading indentation on its return. The frame step computes dx as speed*(1)/60, where the multiply by one does nothing. I plan to return each boolean expression directly and write dx as speed / 60. I am keeping these as plain expressions rather than moving the overlap test into a shared helper, because the two collides methods take unrelated types and a helper would add indirection for little gain.

The edge cases have to stay the same. With &&, equals short-circuits, so the cast only happens after instanceof succeeds. A null argument still returns false. The strict < and > comparisons stay, so boxes that only share an edge still do not overlap. For dx, dropping the multiply by one does not change the arithmetic order, so the result should be identical whatever type speed has. A test should check that equals is true for two objects at the same position with different sizes and false for a non-MovingObject or null. It should also check that collides is false for edge-touching boxes and true for a one-unit overlap.